The discussion upload task is hard to read. The radio-selection code uses awkward names like catId_radio and catId_rb, and it compares the checked id against a bare -1. The result parsing boxes a primitive boolean for no reason. I want this tidied so the code says what it means, with no change in behaviour. The same boolean cleanup should be made in the order-confirm task so the two stay consistent.

Today AddDiscussUploadTask reads the checked id from activity.segmentedGroup into catId_radio and compares it with the literal -1. If nothing is checked, it sends message 1111 to the activity's handler. Otherwise it looks up the checked view as catId_rb, takes its index in the group, and uses that index to pick an entry from discussMod.cates. The names suggest a category id, but the first is a view id and the second is a button. I'll rename them to checkedId and checkedButton. I'll compare against View.NO_ID, which getCheckedRadioButtonId returns when nothing is checked, instead of -1. This is a rename only: the index lookup stays as it is, and so does the ordering assumption that the comment spells out.

In the post-execute code, wrapping json.getBoolean in Boolean.valueOf only boxes a value that is then unboxed again by the if. A plain primitive boolean is clearer. OrderConfirmTask has the same pattern, so I'll change it too. Nothing observable should change. A quick check that no category selected still sends message 1111, and that a true result still finishes the activity, covers it.